The gallery screen's code carries needless noise: a redundant float cast when adding the grid spacing decoration, a redundant string conversion and a fully qualified Intent name when building the share URI, and a throwaway chooser variable. I want these tidied so the code reads cleanly, with no change to spacing or sharing behaviour.

When the layout is LAYOUT_GRID, the activity adds a GridSpacingDecoration with the literal 4 cast to float. That constructor probably takes a float, so a plain 4 widens on its own. I still need to check that GridSpacingDecoration has no int overload, because one would be picked instead and could change the spacing. In the share path, localUrl is wrapped in String.valueOf before being concatenated onto the FileAssetProvider content prefix. It is probably already a String, so the wrapper adds nothing, except in one case. If localUrl can be null, String.valueOf turns it into "null", while concat(null) throws. I want to confirm where localUrl comes from before dropping the wrapper.

The fully qualified android.content.Intent.EXTRA_STREAM can become Intent.EXTRA_STREAM, since Intent is already used unqualified right beside it. The chooser from Intent.createChooser can be returned directly. Nothing else in the file needs to change. A quick check should confirm that grid spacing looks the same and that sharing a local photo still opens the chooser with the same content URI.